The signature-hash logging in MainActivity passes a bare 0 as the Base64 flag. A comment is needed just to say that this means the default encoding. The call should name the encoding it uses so it reads on its own. The logged output must not change.

Right now the loop over packageInfo.signatures takes a SHA digest of each signing certificate. It logs the Base64 form under the "Dragon Run" tag by calling Base64.encode(md.digest(), 0). The literal 0 only makes sense because the comment above it says the flag is Base64.DEFAULT, which is why each logged hash ends with a newline. Related cleanup elsewhere is swapping magic numbers for named constants, such as the GL clear bit and the '9' character offset. This call fits the same pattern.

I'll pass Base64.DEFAULT by name and cut the comment down so it only notes the trailing newline. I'm keeping DEFAULT rather than switching to NO_WRAP to drop the newline. That would change the logged text, and this is meant as a readability fix only. The exception handling stays as it is. No test is needed beyond checking that the logged hash is the same as before.